The account activation button's listener refers to activity members and a networking call that no longer exist under those names: `loader`, `progress`, `tag`, and `VolleyResponse.request`. The activation screen should compile again and post the code to "home/activate", with the activate button itself showing the loading state.

Right now `ActivateButtonListener.onClick` checks `codeInput.isValid()`. It then calls `activity.loader.showLoading()` and builds an `ActivateRequest` from `activity.context`, `activity.progress` and `activity.tag`. Last, it calls `VolleyResponse.request(...)` with the body holding userid and dev_token. The activity and the networking helper have been renamed to the conventions the sibling listeners are moving to. Loading now lives on `activateButton`, and the progress view is `progressView`. The tag is `TAG`, and the POST call is `postRequest`. So this listener no longer lines up with them.

I'll follow the same pattern as `ForgetPassSubmitListener` and `ResendCodeListener`. I only rename the references and keep the endpoint, the body keys and the `ActivateResponse`/`ActivateCallbackImpl` wiring as they are. `ActivateRequest` still exposes `context`, `progress` and `message`, so those fields stay. I still need to check that `ActivateRequest`'s constructor accepts the progress view type. Unlike the forgot-password listener, this catch block doesn't hide loading on failure. I'm not changing that here, but it's worth a look. A test should confirm that a valid code posts to "home/activate" and that the button enters loading.